The WebRTC observer callbacks in this class still use placeholder parameter names such as p0 and p1. This makes the code and its log calls hard to read, because a reader cannot tell what each argument holds without looking up the interface. The same kind of meaningless name appears elsewhere in the app, such as iso2 and state1State. I want the parameters renamed to describe their contents: the new state, the receiving flag, the removed candidates, the data channel, the RTP receiver and its streams. Nothing about behaviour, logging level or output should change. This is a readability cleanup only.

The class is an open base implementation of PeerConnection.Observer. Most callbacks are empty or only log through Timber. Several overrides take parameters named p0 or p1: onSignalingChange, onIceConnectionChange, onIceConnectionReceivingChange, onIceGatheringChange, onIceCandidatesRemoved, onDataChannel and onAddTrack. Some string templates read them, such as "onIceConnectionChange: ${p0?.name}". Other overrides in the same class already use descriptive names, for example stream, mediaStream and newState in onStandardizedIceConnectionChange. So the file is inconsistent, and the placeholder names are the odd ones out.

My plan is to rename each parameter after what it carries. The state callbacks get newState, to match the existing onStandardizedIceConnectionChange. The boolean becomes receiving, the array becomes candidates, the channel becomes dataChannel, and onAddTrack gets receiver and mediaStreams. Every template and call that reads a parameter must follow the rename. Kotlin does not require override parameter names to match the Java interface, so the overrides still compile. One thing needs care. If any subclass of this open class overrides these methods and calls super with named arguments, it would break. Kotlin also warns when an override renames a parameter of a Kotlin supertype. Any such subclasses probably still need a look. The comment on onIceCandidatesRemoved says the log prints the array reference and not its contents. I am leaving that behaviour as it is, because this task is naming only. The same cleanup goes into AppSdpObserver (error), SessionUtil (sortedIntervals and sortedDates) and RatingQuestionsScreen (eval1State through eval4State). In SessionUtil the literal iso2 Timber message prefixes also change to the new names.

No test is needed for behaviour here. A successful compile plus the existing tests is enough. If anything is pinned down, it should be that the observer's log output and control flow stay the same.